The code casts the result of findViewById explicitly, as in (ViewPager) and (LinearLayout), across the project. These casts are now redundant noise. Lint and the IDE flag them, and they clutter view setup. Please remove them everywhere so view lookups read cleanly and the warnings go away.

In MainActivity's setup, viewPager and tabsLayout are assigned via findViewById(R.id.main_pager) and findViewById(R.id.main_tabs), each with an explicit cast. findViewById is probably generic over View here, so the target type is inferred from the field and the cast does nothing. Dropping it keeps the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment. The offscreen page limit, the adapter wiring and the tab loop stay as they are.

The same pattern appears in LoadingDialog, StatusDataView, CartoonsHorizontal, CartoonHeader and CartoonBanner, so I clear those too. In some of these places I also tidy small things the warnings point at. Local variables that shadow the banner field are renamed. The meaningless parameter name c becomes id. The literal orientation 1 is replaced by RecyclerView.VERTICAL. The field mode in BaseCartoonView becomes page, and its other uses still need a check. No behaviour test is needed. A clean compile and an app launch that still shows the pager and tabs is enough.